Whenever the Parse setup routine is run again, for instance from another thread, it logs the shared account in a second time. That ends the session other threads are still using, and their in-flight Parse calls fail. Repeated or concurrent setup should leave the working session intact.

Right now `initiateParse` is a plain static method. It calls `Parse.initialize` and then always calls `ParseUser.logIn(PARSE_USERNAME, PARSE_PASSWORD)`, and after that it sets a default ACL with public read access. On this device a second log in replaces the current session, so any thread still working under the old session loses it partway through. Nothing stops two threads from entering the method together, so both can log in at once. I'll make the method `synchronized` so only one caller sets things up at a time. I'll also log in only when `ParseUser.getCurrentUser()` is null, which means a live user is reused.

One option is a separate "initialized" flag, but that could go stale if the user is logged out. Checking the current user directly is better, because it covers both a first run and a logout. `Parse.initialize` and the ACL setup still run on every call. Whether repeating `Parse.initialize` is harmless still needs a look. Callers that expect a fresh login also need checking. A test should call the method twice, and from two threads at once, and assert that `logIn` happens only once and the current session stays valid.